GLWallpaper's rendering and setup code picks models and textures by bare integers, such as draw(5), draw(7) and getTexture(5). Nobody can tell from a call which model or texture it means. It is easy to confuse the two numbering schemes, because object 5 and texture 5 are different things. Reordering the asset tables would silently break the wallpaper. I want every place in this class that picks a model or texture to say by name what it picks, while the scene renders exactly as it does now.

Today GLWallpaper looks up everything in glObjects by position. The load path builds the loader Image from getTexture(6). The scene pass draws object 5 with blending off, then object 7 with blending on, then binds texture 5 for the snow decals. The figure pass draws objects 0, 3, 4 and 1, then 2 with blending, then 6, and binds texture 5 again before adding faceDecal. The decal setup and the reinit check in the update path also use texture 5. Object indices and texture indices are separate spaces that happen to overlap. A 5 next to draw means something other than a 5 next to getTexture, and a 6 means the loader texture in one place and a snow-related object in another. The comments hint at what each call is for, but the numbers themselves say nothing.

Since nothing else in the project changes, the fix should use named index constants that GLObjects and GLTextures probably already define, such as GLObjects.OBJ_SCENE and GLTextures.TXT_SNOW. Object ids should come from the GLObjects names and texture ids from the GLTextures names, so the two spaces stay visibly apart at every call. Adding local constants in GLWallpaper would copy the mapping and could drift from the tables that actually load the assets, so I won't do that. An enum would mean changing the glObjects API, which is more than this cleanup needs.

The main risk is a wrong mapping, because the numbers carry no meaning on their own. I need to check each constant's value against the integer it replaces. On the object side, 0 is the board, 1 the head, 2 the glass, 3 the jacket, 4 the pants, 5 the scene, 6 the snow and 7 the moon. On the texture side, 5 is snow and 6 is the loader. I'll confirm these values in the two classes rather than trust the names. The isNeedToTextureUpdated call must keep using the snow texture id, not the snow object id, or the decal rebuild would follow the wrong texture. The draw order and the blend enable and disable calls around each draw stay exactly where they are.

Behaviour should be identical afterwards. A useful test pins the constant values to the current integers. That way, any later reordering of the asset tables fails loudly instead of quietly changing what GLWallpaper draws. A visual check should also confirm the scene: the loader image, the moon blended over the scene, the snow decals, and the face decal drawn on top of the figure.